The settings screen has two problems. Choosing logout shows "退出登录成功" before the logout request is even sent, so users see the success message even when the logout then fails. The update check also compares version strings as plain text, so a version like "2.10.0" counts as older than "2.5.0" and no update is offered. The toast should appear only after the server accepts the logout. Versions should be compared numerically so that newer releases are detected.

In the menu handler, case 7 calls ToastHelper.showToast("退出登录成功") right before logout(), so the message appears whether or not the request succeeds. The fix is to move the toast into the onResponse listener passed to logout, ahead of userCenter.clearUser(). Users then see it only when the server has answered successfully. Failure handling lives in the error path, which I won't touch here. That means a failed logout now shows no success toast, and it probably shows nothing at all unless that path already reports something.

downloadUpdate gates on appVersion.compareTo("2.5.0") > 0, which is a lexicographic comparison, so '1' < '5' makes "2.10.0" look older. I'll add a small private static compareVersion. It splits both strings on dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns the first nonzero difference. Because missing parts are zero, "2.5" equals "2.5.0" and is not newer. A non-numeric part such as "2.6.0-beta" would throw NumberFormatException. I'm accepting that for now and assuming the server sends plain dotted numbers. Tests should pin down that "2.10.0" is greater than "2.5.0" and that "2.5" equals "2.5.0". They should also check that "2.5.1" is greater than "2.5.0" and that "2.4.9" is not. For logout, a test should show that no toast appears before onResponse fires.